Deleting a case sometimes doesn't stick. The row disappears locally, but a refresh from the server that is still running, or that starts before the server delete finishes, writes the deleted case back into the local list. Deletes should stay deleted. A list fetched during a delete must not resurrect the row. The same race affects tasks and alarms, and all three should behave the same way.

Right now deleteParvande removes the local entity first and then tries the server delete once. syncParvandesFromServer runs on its own. It returns early when offline, and otherwise it fetches the server's list and probably writes it into the DAO. Nothing orders the two calls. A sync that reads the list before the server has processed the delete can reinsert the row the user just removed. I will guard both calls with one Mutex per repository, so a delete and a server read take turns. That way a fetch either finishes before the local removal or starts after the server delete returns. The withLock expression body needs an explicit Unit return type. The early return in the sync then becomes a return from the enclosing function, which is still fine inside the inline lambda. I considered keeping a tombstone set of deleted ids to filter out of incoming lists. That adds state for little gain over serialising two calls that already live on the singleton.

The lock only helps if the delete actually finishes. The form closes at once and clears its ViewModel, so the launch in ParvandeViewModel must not be cancelled halfway through. The task and alarm repositories get the same lock. For the test, the case tests should use the demo user the server lists, delete through the UI, and then wait until the server no longer returns the id and the local list and DAO both stay empty.